MyTitleLinearLayout reads its custom XML attributes by bare numeric positions in its styleable. If the styleable's attributes are added, removed or reordered, each read silently returns a different attribute or a default. The title, icon, colour and text size should always come from their named attributes.

Right now the constructor obtains the array for R.styleable.MyTitleLinearLayout and reads the title with getString(4), the icon with getResourceId(0, …), a colour with getColor(3, …) and the size with getDimension(5, …). Those numbers are only correct while the declared attributes keep their current generated order. The generated order probably depends on the attribute names, so adding one attribute can shift every index without any error. I'll use the generated constants R.styleable.MyTitleLinearLayout_mtl_titleText, _mtl_icon, _mtl_textColor and _mtl_titleTextSize instead. The resource compiler keeps them in step with the styleable, so they always match it. Keeping a local comment or table of indices would only repeat the same fragility.

The local called backgroundColor reads what is probably the text-colour attribute at index 3. The name is unclear, but I'll keep it reading the attribute it reads today so behaviour doesn't change. The defaults, and the recycle that runs after all reads, stay as they are. MyLayout does the same positional reads and needs the same fix. A test should inflate the view with each attribute set to a distinct value and check that each one is applied. It should also check that the defaults apply when the attributes are left out.